The audio detail screen doesn't show how many comments a work has. The comment-count field (txPl) should display the real total from the store, e.g. "22" for the 小王子 product. Music cards on the home page should likewise show their track count (e.g. "共2首"), so users see how much content is there before tapping.

Today the audio detail test checks the title, tags, the shelf state, the "11" figure and the visit count bump to 1038. Nothing checks the comment counter in txPl, so that view probably stays at its placeholder. The count should come from the product's comments in the server store. I'll read it from the detail or comment response and not hard-code it, so a change to the store data shows up on screen.

In the test, I'll cast phone.find("txPl") to TextView, which needs the TextView import. Then I'll assert its text equals "22", right after the visit-count assertion and before the ⋯ popup flow. The home tests also gain "共2首" checks for the 音乐推荐 section and the shop's newest-release card. So the music item binding should render a track count too. I still need to confirm that the fixture albums really have two tracks.